MapAdapterImpl.surfaceChanged takes its two dimensions as opaque parameters named i and i2. A reader has to guess which is width and which is height. The parameters should carry meaningful names so the validation and the SurfaceSize construction read clearly. Behavior must not change.

Today surfaceChanged(int i, int i2) checks that i is at least zero and throws "width must be >= 0". It then checks i2 the same way with "height must be >= 0". If both pass, it hands new SurfaceSize(i, i2) to mapService.onSurfaceChanged. Only the exception messages, the comment and the argument order into SurfaceSize show that i is the width and i2 the height. I rename them to width and height and change nothing else. The comparisons stay at >= 0, so zero is accepted. The check order stays width first, so (-1, -1) still reports the width. The call into mapService still happens only after both checks pass. This is the same cleanup being applied to the other classes with placeholder parameter names.

Renaming a Kotlin-visible parameter can matter for callers that use named arguments. Any such callers probably go through the MapAdapter interface, so they still need a look. Existing tests should pin down three things: a negative width fails with the width message before the height is checked, a negative height alone gives the height message, and (0, 0) reaches onSurfaceChanged with a matching SurfaceSize.